Graph locator validation fails when a locator has no href attribute. The fragment checks and the element-scheme check call string or URI operations on a null href, which probably throws instead of validating. A locator without an href should be skipped quietly by these checks.

Two places in GraphLocWorkerImpl take a Locator vertice and read getHref(). The first method puts the href in url and then runs indexOf and substring on it to pull out the fragment. The second method builds new URI(loc.getHref()) inside a try block. When a locator has no href attribute, getHref() probably returns null. The first method then throws a NullPointerException, and the URI constructor in the second one probably does too, so one malformed locator aborts the whole pass rather than being judged on its own.

The simplest fix is an early return in each method when the href is null. A missing href is not a fragment or element-scheme problem, so these checks have nothing to report on it. Whether some other rule should flag the missing attribute still needs a look. Catching the exception or defaulting to an empty string would hide the case, and an empty string might also be misread as a fragment. A test should feed in a locator with a null href and assert that both paths finish without an exception or a spurious report. It should also confirm that an href like "a.xsd#element(/1/2)" is still reported.